The dialog-dismissal callback type carries a name tied to dialogs even though what callers need is just "tell me when this has gone, however it closed." Consumers such as HighlightAutoUnlockDialog should use one general, clearly named listener type, and existing callers should keep working.

HighlightAutoUnlockDialog exposes a public `dismissListener` property typed as `DialogDismissListener` from com.bralerix.ui. A simpler `DismissListener` interface in the same package is meant to replace it. It has one method, `onDialogDismiss()`, and its documented contract is that it fires when a dialog has gone, however it was closed. In this file the fix is only the import and the property's declared type. The method name is probably the same one the old interface used, so the call sites that invoke `onDialogDismiss()` should compile unchanged. I still need to confirm that, and confirm the old interface had no other members.

Anything outside the dialog that assigns `dismissListener` must now supply the new type. I will search the project for every implementer of `DialogDismissListener` and move them over, and either delete the old interface or keep it only if something else still needs it. A test should check that the listener fires exactly once on each way the dialog can close, such as back, outside tap, or programmatic dismiss, so the renamed contract holds.